DeferredToggle gets its DroneController from the wrong place. It asks the info-dialog class for it, when the shared application state is the thing that owns the current drone controller. The data listener should register and unregister against the controller that the app state holds. This keeps the toggle tied to the live drone.

Right now prepare() and finish2() take InfoDialog.INSTANCE and then call the static InfoDialog.getController(). That name is used loosely across the project, as a dialog base, a map, and a connection type. Sibling code like RemoteControllerCallback is moving its shared-state calls onto AppState. So the drone controller belongs there too, and I'll fetch it through AppState.INSTANCE.getDroneController() in both methods, replacing the import to match. A shim inside InfoDialog that forwards to AppState would only keep the confusing dependency alive, so I'm not doing that.

The null check stays as it is. When no controller is connected, the listener is skipped, but prepare still runs the request, and finish2 simply doesn't remove anything. A test should pin down three things. With a controller set in AppState, prepare adds this.callback and finish2 removes it. With a null controller, neither method throws. The local variable name infoDialog is now misleading, but it is harmless.